When a drawer item opens an external link (an "http" target), the main screen is left with nothing behind it. The home screen the app opens on should stay visible after leaving for a link or switching sections, so users never come back to an empty screen.

Right now clearFragmentBackStack pops everything with POP_BACK_STACK_INCLUSIVE on a null name. That includes the very first entry, which is the home the main screen opens on. When a drawer item launches an external link, no new fragment replaces what was popped, so the screen is blank. I want to pop back to the first entry's id without the inclusive flag, so the home survives. I'll guard on getBackStackEntryCount() being above zero, because getBackStackEntryAt(0) on an empty stack would fail. Removing the home stays the job of clearHomeFrag, which the comment will point to. Callers that relied on an empty stack probably need a look.

The drawer test for http targets should assert that, after launching the link, the shown fragment is a HomeTabbedFragment with a non-null view. The existing section checks should keep passing.